Exception handlers across the app print stack traces through a helper class in a build-tool package instead of the exception itself. That class probably isn't a proper dependency, so the code may not compile reliably. Error logging should use the standard mechanism everywhere.

In SmMyCommissionActivity, the JSONException handler calls ThrowableExtension.printStackTrace(e). That class is imported from com.google.devtools.build.android.desugar.runtime. The same call, written with the fully qualified name, appears in many other catch blocks, for example in ShareHelper, RsaSigner, StoreKeyUtil and several request classes. The package belongs to build tooling and is probably not something the app declares, so I shouldn't rely on it at compile time. Plain Throwable.printStackTrace() gives the same logging here, because the helper only forwards to it.

The fix is to call e.printStackTrace() in each handler and drop the now-unused import. I prefer this to adding a dependency on the tooling artifact, which would keep an odd internal reference alive. Catch behaviour doesn't change: each handler still swallows the exception after printing it. Other files not yet checked probably reference the class too, so I'll search the whole project for it. A clean build with no remaining references to the class is the main thing to confirm.